The feedback screen's Kotlin code carries leftovers that make it harder to read than it should be. It has redundant view casts on `findViewById` results, a temporary variable used only once, and a callback parameter with the uninformative name `o`. Please tidy this class in line with the same cleanup being done across the other screens. User-visible behaviour must not change: feedback submission, the back button and result logging should all work exactly as they do now.

In `onCreate`, `etFeedbackText` and `submitButton` are assigned through `findViewById<View>(...) as EditText` and `as Button`. The property types already tell Kotlin what to infer, so the generic `findViewById` can return the right type directly and the cast adds nothing. The one `ivBack` lookup already uses the plain form, and I match the other two to it. On the save path, `FeedbackSaveListener()` is stored in `saveListener` only to be passed straight to `feedbackInfo.save`, so I inline it. The `done` override in `FeedbackSaveListener` names its first parameter `o`. I rename it to `objectId`, matching `logResult`, and update the KDoc that describes it.

None of this should change runtime behaviour. The lookups resolve to the same ids with the same types. The listener instance is still created per save, and `logResult` receives the same arguments. Renaming an override's parameter is allowed in Kotlin, though it may produce a warning if it differs from the supertype's name; that is worth a quick look. Sibling Java screens are getting the same cast and parameter-name cleanup. There is no logic to test here. A build plus a manual feedback submission that still logs the object id or the error is enough.